The history presenters keep their EntityModelMapper in fields and constructor parameters named as if it were a repository ("historyRepository", "repository"). That misleads anyone reading them about what the dependency does. The names should say it is a model mapper, with behaviour unchanged.

HistoryListPresenterImpl takes an EntityModelMapper through its constructor and stores it in a field called historyRepository. It only uses it in the subscriber's onNext, to turn each emitted list of GroupRecords into HistoryModels via toHistoryModels before passing them to view.showHistory. Nothing in the class treats it as a data source, so the repository name is simply wrong. HistoryPresenterImpl has the same problem: its field is called repository but is only used for toHistoryEntity. I rename the field and constructor parameter to modelMapper in the list presenter and to entityMapper in the other presenter, because that one already has a SettingModelMapper named mapper.

This is a rename only. The type, the order of the constructor arguments and the calls all stay the same, so callers that build these presenters need no changes. Existing tests of showHistory and of the save path should still pass without edits. That is the check that matters here.